Croatian text from the localizer may not pick the right plural form. For example, 2 and 22 persons should give "osobe" (the "few" form), not "osoba". I want the Croatian rule covered by a test, so translated counts read correctly and stay correct later.

The test class already checks plural lookups through Localizer.getPluralString. It loads texts with loadTexts, sets the default Locale, calls DeviceInfo.refreshSettings, and checks output such as "3 nights" and "1 rooms". What it doesn't check is a language with a "few" category. Croatian is a good case because its few/other split depends on the last digit, with exceptions for the teens. So 2 and 22 both have to land in "few". If the code treats Croatian like English, or only checks whether the count is 1, it would return "osoba".

I'll add a test that loads an "hr" bundle with one, few, many and other entries for "persons", sets the locale to hr_HR, refreshes the settings, and asserts "2 osobe" and "22 osobe". The 22 case makes the test check the rule on the last digit, not just small numbers. Whether the plural-category logic elsewhere already handles Croatian still needs a look. If it doesn't, that code has to change too.